Every Robolectric test class that talks to the stub sales backend carries the same companion-object boilerplate. Each one starts the backend from the stubs directory on a free port, points the rainsales.api system property at it, and stops it afterwards. The copies are identical across the report, catalogue, settings, printing, cash-sale, company and API tests, so any change to how the backend is started has to be repeated everywhere. I want this lifecycle defined once and reused by each test class with a single declaration.

Right now ReportJobsTest, like its siblings, holds a lateinit SalesBackend in its companion. A @BeforeClass @JvmStatic method calls SalesBackend.start(0, Paths.get("stubs/backend")) and then sets the "rainsales.api" system property to backend.apiUrl(). An @AfterClass method calls backend.stop(). The logic is fine, but it is pasted verbatim into many classes. I'll move it into a JUnit rule, BackendRule in com.galletix.rainsales, and declare it in each companion as @JvmField @ClassRule val backend = BackendRule(). A base class is the other option the code suggests, but a rule composes better: these classes already run under RobolectricTestRunner and several have their own @Before setup, and a shared superclass would tie their hierarchies together for no reason.

The rule has to keep the current behaviour: port 0, the same stubs path, the property set before any test runs, and stop called even when a test fails. A rule's before and after handling gives me that last part. @JvmField is needed so the ClassRule is exposed as a public static field, which JUnit requires. Each file then drops its AfterClass, BeforeClass, Paths and SalesBackend imports. Further test classes probably need the same swap, so I still need to grep for the remaining startBackend copies. To check the rule, the existing tests should pass unchanged against the stub backend.